In the file-picker dialog, three catch blocks name their exception `ignored` but then call `printStackTrace` on it. The name claims the exception is swallowed while the code logs it. Rename these variables so the name matches what the handler really does and the code reads honestly.

In YJCustomDialog, three catch blocks each catch Exception into a variable called `ignored` and then call `ignored.printStackTrace()`. Two are in the path that collects picked URIs and passes them to mFileUploadCallbackSecond. The third wraps the startActivityForResult call that opens the picker for image and video types. By convention, `ignored` tells readers and lint tools that the exception is deliberately unused. Here it is used, so the name is misleading and may draw inspection warnings.

I could make the handlers actually ignore the exception, or switch to a proper logger. Both would change behaviour, and the goal is only clarity. So I rename the variable to `e` in all three places and keep `printStackTrace` as it is. Nothing else in the file refers to these locals, so no other edits are needed. The behaviour, including when the callback fires and when it is nulled, stays the same, so I don't need a new test. A compile check is enough.